The helper in ParamsProvider that reads a value from the app's manifest meta-data relies on the untyped, deprecated Bundle.get lookup and then stringifies and trims whatever it gets back. It should read meta-data values as plain strings, the way the manifest declares them, and keep returning null when the value is missing.

Right now the lookup fetches ApplicationInfo with GET_META_DATA and keeps the bundle in a local. It calls metaData.get(key), an untyped read deprecated on newer Android, and converts any non-null result with toString().trim(). I want a single typed read: return null when info.metaData is null, otherwise info.metaData.getString(key). Once the local goes, the android.os.Bundle import is unused and can be dropped. The NameNotFoundException path keeps returning null.

There are two behaviour changes I have to accept knowingly. getString returns null for anything that is not a String. A purely numeric meta-data value may be stored as an Integer or Float, so it would now come back as null. Surrounding whitespace is also no longer trimmed. Before switching, I still need to look at the manifest entries read through this helper and confirm they hold string values without padding. A test should pin down three cases: a string entry returns its exact value, an absent key returns null, and an app with no meta-data returns null.